The map's location button can be cycled to "follow with heading", but choosing that mode does nothing. The map never listens to the compass, so it does not turn with the device, and nothing stops listening when the mode changes again. Selecting each tracking mode should take effect on the live map, and the heading mode should rotate it with the compass.

In MapController, the subscriptions started under launchWhenStarted draw the fields and the devices. Nothing there watches the map settings' trackingMode, so a TrackingModeCollector already exists but is never run. That collector always unregisters the controller as a sensor listener first. It registers again only for the heading mode, and then recentres the camera on lastHeading. I want to reuse it and not write new mode handling. So I subscribe mapSettingsViewModel.settings.trackingMode() next to the other two collectors, cast the same way they are, and update the comment. The collector also has to build against the real types: MapController, SuspendLambda, Continuation and GoogleMap.getCameraPosition().bearing. It writes headingEnabled and reads lastHeading and sensorManager directly from Java, so those become @JvmField instead of private or property-backed.

The test adds a rotation-vector sensor to the shadow SensorManager, so the registration path really runs. It clicks the location button twice and checks that the mode is FOLLOW_WITH_HEADING. Then it waits until the controller is a registered listener. After one more click it waits until the listener is gone, which shows that leaving heading mode cleans up the registration.